The reconnect controller's method `isVpnConnected` does not report whether the VPN tunnel is up. It reports whether a network connection exists. The service that calls it reads the result as "did the VPN connection take", which misleads readers. The check should be named and described for what it actually tests.

In VpnReconnectController, `isVpnConnected` returns true whenever `connectionState` is not DISCONNECTED. `connectionState` is static and stays null until the first network update, so it counts as connected at first. It tracks network state, not tunnel state. `applyStatus` uses the check to decide whether to cycle the VPN off and on when `statusCode` is 2, and the comment there says that with no network the service is stopped. The name therefore contradicts the behaviour. In VPNUService, the caller's comment and its `connected` variable also claim the controller decides "whether the connection took". I want a pure rename to `isNetworkConnected` with unchanged semantics, rather than a new method that really checks the tunnel, because every caller wants the network check.

The field's javadoc refers to the method by name and has to follow the rename. In VPNUService I rename the local to `networkConnected` and reword its comment. Any other callers need a search. A test should pin down that a null state and any non-DISCONNECTED state return true, and that DISCONNECTED returns false.